The accident order documents binding no longer matches its parent binding class. It refers to its views through descriptive field names such as txtOrderTitle, txtOrderText, txtVersicherterName and txtValidity. The parent class probably now names these views by position, as other bindings in the app are also moving to. As a result, this binding cannot be built against its parent. The screen should compile again and behave exactly as it does now. That means the same title visibility, the same header texts, the same accident update text and the same validity text on the same views.

Right now the constructor clears the layout tags on the recycler view, txtOrderTitle, layoutRoot, txtOrderText, txtVersicherterName and txtValidity, then sets the root tag and invalidates everything. In executeBindings, one boolean about whether the documents list is non-empty drives the visibility of both the recycler and txtOrderTitle. The recycler gets the list exactly as read and binds it with the item_attachment layout. When the 0x18 flags are dirty, three things happen. txtOrderText gets the insured person's name from the header payload. txtVersicherterName goes through OrderTextBindings.bindAccidentUpdate with the whole payload. txtValidity gets the composed order text. The views themselves are fine. What breaks is the field names, which probably no longer exist on OrdersBinding4.

I rename each reference to the positional name the parent probably declares. txtOrderTitle becomes firstText, txtOrderText becomes thirdText, txtVersicherterName becomes fourthText and txtValidity becomes fifthText. I could instead redeclare the old fields in this class. That would shadow the parent's fields, and the parent constructor assigns the views, so they would be left null here. It would also go against the other bindings, such as ContactFaqBinding, PartnerCostBinding and MoreProfileBinding, which are switching to firstText, secondText and so on.

The main risk is mixing up the pairing, since the old names already don't describe their contents. The field called txtVersicherterName gets the accident update, and txtOrderText gets the insured name. I keep every view-to-value pairing exactly as it is and don't tidy anything up by name. secondText is not used here, so I still need to check which view the parent constructor puts there and confirm nothing here should point at it. The dirty flags, layoutRoot and the recycler binding stay as they are.

A test should bind a view model and check four things. The first text's visibility follows the recycler's for both empty and non-empty lists. The third text shows the insured name. The fourth text shows the accident update. The fifth text shows the order text. It should also check that all mapped tags are null after construction.